Endpoint addresses are typed out as full string literals inside individual screens. In this wishlist avatar screen that means the user-avatars post and the avatars fetch. Keeping them right across hosts or versions means editing every call site by hand. The wanted outcome is one place that defines each endpoint, with every screen using it.

Right now `addAvatarWishlist` builds a POST `ServiceInput` with a hard-coded user_avatars address. `doInBackground` passes a hard-coded avatars address to `servicehandler.makeServiceCall` with the argument 1. The same kind of literal appears in the login, splash, product-detail and base activity code. There the hosts and path prefixes differ from screen to screen. Every literal is a separate copy of an address, so a host or version bump means a search across the codebase and is easy to miss. I will point both calls here at entries under `Constants.URLs`, which the other screens are moving to as well, rather than adding a per-class static field that would only move the duplication.

Nothing else changes. The request type, the `user_id` fallback to "0" and the call arguments all stay as they are. Both `Constants.URLs` entries still need a look to confirm they resolve to the same addresses these literals used. A test should pin down that each request goes to the expected endpoint.